Toast messages across the app go through ToastUtils2, a second, separately named helper, while the base library also has ToastUtils. Screens such as the group details quit flow should show their confirmation toast through the one standard helper, so there is a single toast API to maintain.

CcGroupDetailsActivity imports ToastUtils2 and calls showCustomToast("已退出群组") in the quit-group onSuccess callback, right before it posts BsQuitGroupEvent and finishes. The same pattern appears in many other places: DateUtil's age check, the health-record activities' fast-click guards, address list, allergy history and others. The aim is to have one toast entry point. ToastUtils in com.telnonia.baselib.utils is the natural target, and it probably already exposes a static showCustomToast(String) with the same behaviour. I need to confirm that before switching callers.

The change here is only the import and the one call site. The message text and the order of the event post and finish() stay the same. Every other caller of ToastUtils2 has to move at the same time. Whether ToastUtils2 is then deleted still needs a check for leftover references. A test or manual check should confirm the quit-group success still shows the toast and then closes the screen.